The looping background sound does not change pitch as intended. Adjusting the pitch only targets fixed instance indices rather than the instance actually playing, so pitch changes are unreliable or ignored. The pitch should follow currentPitch on the looping sound itself.

Right now, when the sound is not yet playing, the code calls sound.loop() and throws away the returned value, then calls setPitch with a hard-coded 0. Later, after currentPitch is updated and clamped (one branch sets it back to 1f), it calls setPitch on both 0 and 1. In libGDX, loop() returns a long identifier for the started instance, and setPitch expects that identifier, not a slot index. So 0 and 1 are probably just guesses that happen to match or not, depending on the backend.

The fix is to keep the id returned by loop() in a field and pass it to every setPitch call. Guessing more indices would be no better. The soundPlaying flag already ensures loop() runs once, so one stored id covers the single instance. loop() can probably return -1 on failure; setPitch on that should simply do nothing. Worth checking by hand that pitch audibly tracks currentPitch after the loop starts.